The game's elapsed-time counter has confusing variable names. The one called "sec" actually holds minutes, and the seconds live in a vaguely named "num" variable. Anyone who reads the timer tick, the reset code or the end-of-game dialogs has to work out the swap each time, and that makes mistakes easy when touching the time display. I want the names to say what they hold, and the same names used on every game screen that has this timer. The on-screen "minutes:seconds" label and the time shown in the GAME OVER and RESULTS messages must keep working exactly as they do today.

Today `_gametmr_tick` runs once per second. It increments `_timenum` and writes `_timesec + ":" + _timenum` to `_timelbl`. When `_timenum` goes above 59, it resets `_timenum` to 0, bumps `_timesec` and rewrites the label. So `_timenum` really counts seconds and `_timesec` really counts minutes. The method's doc comment already has to spell this out. The name `_timesec` says the opposite of what it holds, and that is the whole problem. The behaviour is fine and should not move.

I'm going with a pure rename: the seconds counter becomes `_timesec` and the minutes counter becomes `_timemin`. I could add clearer comments and leave the names alone, but the comment exists precisely because the names mislead, and a comment only helps at the place it sits. The Msgbox2 calls and the reset code carry no such explanation. I could also merge the counters into one total-seconds value and derive minutes and seconds when displaying. That would change the tick logic and the 60th-tick rewrite, and it is more than this needs. Renaming keeps every comparison and assignment the same.

The tricky part is that the rename is a swap. `_timesec` is the name that leaves and also the name that arrives with a new meaning. If I rename `_timenum` to `_timesec` first, it collides with the existing minutes variable. So every reference has to be rewritten in one consistent pass. That covers the static field declarations, the initialisation of the globals to 0, the tick handler, and the reset block that zeroes both counters and sets the label. It also covers the GAME OVER and RESULTS Msgbox2 strings, which must now build "Time " from `_timemin` then `_timesec`. After the change, no stray use of the old minutes meaning of `_timesec` may remain, or the dialog would print seconds where minutes belong. The method's doc comment needs rewording to match the new names.

Other game screens declare the same pair with the same tick logic, so they get the same rename to keep the names consistent across the project. One screen uses different names for its time fields, and they should probably be brought to the same pair. Where per-player copies of the time exist, the old `_timenumplayer` probably becomes `_timeminplayer`. I still need to check each place those copies are assigned or displayed, so that the minutes and seconds roles line up with the new meaning.

On edge cases, the rollover stays as it is. The label briefly takes "0:60", and on the same tick it is rewritten to "1:0". There is no zero padding, so 61 ticks read "1:1". Nothing about the condition `> 59` or the reset to 0 changes, and the display order stays minutes before seconds. The reset on a new game must still zero both counters before the label is rewritten, or a restart would show leftover time.

A test should pin down the label after a handful of ticks. It reads "0:0" after a reset, "1:0" at the end of the 60th tick, and "1:1" after 61 ticks. Beyond 60 ticks, the minutes field must increase and the seconds field must wrap. The time text in the GAME OVER and RESULTS messages must match the label at the moment the question count reaches 0. That last check is where a half-finished swap would show up.